The booking details screen reads each intent extra twice: once for the null check and again to use it. This applies to the text fields and to the category image URL. Each value should be read once and reused, so the code is tidier and easier to follow, with no change in behaviour.

Right now `showExtra` calls `getIntent().getStringExtra(name)` in its null check and then calls it again to pass to `setText`. The category image block in the calling method does the same thing with "catImage", once for the check and once for Picasso's `load`. Behaviour is correct, but the repeated lookup is noisy. It also leaves open, at least in principle, the second call returning something different from what was checked. The fix is to read the extra into a local (`value`, `catImage`), test that local for null, and use the same local.

I'm not going to change the helper's signature or fold the image case into `showExtra`. The image path uses Picasso with an error drawable rather than a `TextView`, so it stays its own block. Nothing else should need to change. A test should show that text views get the extra when it is present and are left untouched when it is absent. It should also check that Picasso is only invoked when "catImage" is non-null.